The suggestion-handling code chains its RxJava calls through single-letter method names such as `l`, `e`, `o`, `p`, `h`, `w` and `S`. Nobody can tell from reading it where work is observed, what happens on success or failure, or where the chain is subscribed. That makes the add, delete and load suggestion flows hard to review or change safely. The calls should use the standard, readable RxJava 1 operator names instead. The behaviour users see must not change: the same callbacks fire, errors go to the same place, and the empty-list fallback for a user's own suggestions stays.

Every chain in this class works on `rx.Single` results from the suggestion service. Judging by the call shapes, they go through operators whose names are unclear: a scheduler switch to `AndroidSchedulers.mainThread()`, a side-effect hook, an error-to-value mapper, a terminal no-argument call, and a function that returns another `rx.Single`. In `loadRecordDetails` there is also a conversion to an observable followed by a subscribe with a lambda. The chains probably do the right thing, but nobody can check that by reading them, and anyone touching the file has to guess what each letter means.

The need is readability and plain API use, not a change in behaviour. Going by argument types and position, I read `l` as `observeOn`, `e` as `doOnSuccess`, `o` as `onErrorReturn`, `p` as a bare `subscribe()`, `h` as `flatMap`, `w` as `toObservable` and `S` as `subscribe` with an action. The lambdas fit those readings. `onErrorReturn` takes a throwable and returns a value, `doOnSuccess` consumes the record, and `flatMap` returns `rx.Single.just(...)` or the result of `loadRecordDetails`. The neighbouring `RecommendedRepository` and `StatisticsRepository` get the same treatment, so the whole codebase ends up speaking one vocabulary.

I keep each chain's structure exactly as it is and only swap the names. The code invites a tempting alternative: replace `doOnSuccess` plus `onErrorReturn` plus a bare `subscribe()` with a `SingleSubscriber`, as the new ranking presenter does. I am not doing that here. Restructuring would mix a rename with a behaviour change, and it would make a pure name swap much harder to review.

Operator order matters, and I have to keep it. In `deleteSuggestion` and `addSuggestion`, `doOnSuccess` comes before `onErrorReturn`. A failure therefore calls `callback.onError(e)`, the chain then emits `null`, and that `null` never reaches `onSuggestAdded` or `handleAddResponse`. In `loadUserSuggestions` the order is reversed on purpose: `onErrorReturn` maps a failure to a new `ArrayList`, and `doOnSuccess` sits after it. So `listener.onUserSuggestionsLoaded` still gets called on error, just with an empty list. In `loadSuggestions`, `onSearchResultsLoaded` fires inside the first `flatMap`, before the details load. `onErrorReturn` sits after `observeOn`, so `loadList.onError` runs on the main thread. None of this moves.

The two lookups in `loadRecordDetails` wrap the result of `toObservable().subscribe(...)` in `rx.Single.just`, and that odd shape stays as it is. The work comes from the inner subscribe, which fills suggestion counts and availability from `listIdsResponse.body()` when it is non-null. Nothing else in this class needs to change. The project has to compile against the standard RxJava 1 method names, so I still need to check the RxJava and RxAndroid dependencies and any other callers still using the letter forms.

A test should pin down the callbacks for each path: success reaches `onSuggestAdded` or `handleAddResponse`, and failure reaches only `onError`, never a null record. For `loadUserSuggestions`, a service error should deliver an empty list to `onUserSuggestionsLoaded`. For `loadSuggestions`, `onSearchResultsLoaded` should fire before any detail work, and a failure in either stage should reach `onError`. Running these with an immediate main-thread scheduler keeps them deterministic.